In TidalUrls, the two methods that build sorted, paginated request URLs (getOrderedPlaylistItemsUrl and getOrderedUrl) take their sort key in a parameter called "type". The name is misleading: the value is the sort field sent as the "order" query parameter, and it also decides the sort direction. The URL builder in getOrderedUrl also uses a cryptic local variable, "nUrl". I want these names to say what they hold, so readers and callers stop mistaking the sort key for a content type. The URLs these methods produce must not change at all.

Both methods take a string named type. Each checks it case-insensitively against NAME, ARTIST, ALBUM and INDEX and picks ASC for those and DESC for anything else. Each then appends it verbatim as the order query parameter, followed by orderDirection, offset, and limit when size is positive. In getOrderedUrl the URL under construction lives in a local called nUrl, which is logged through ConsoleLog and returned. Nothing about the value says "type". It is purely the field to order by, and the comments around it already have to explain this.

The problem is only the names. A parameter called type next to an id reads as if it picks a kind of resource, such as playlist versus album, when it actually controls sorting. I'll rename it to orderBy in both methods, because it matches what the value becomes in the query string. I'll also rename nUrl to orderedUrl so the local says what it holds. The comments that name the parameter get updated too, including the example in getOrderedUrl and the note in getOrderedPlaylistItemsUrl that says the direction rule repeats getOrderedUrl. Otherwise they would refer to a name that no longer exists.

The direction logic is duplicated word for word between the two methods, and the comment itself says they must stay in step. Pulling it into a shared helper is tempting. I'm holding back because the goal here is clarity of naming with identical output, and adding a helper would grow the scope beyond a rename. Keeping both copies, renamed the same way, is the smallest change that makes the intent readable. A later cleanup can pull the shared logic out.

Java call sites pass arguments by position, so renaming a parameter does not affect callers. No other files need to change, though I'd still scan for any reflective or documentation references to the old names. Behaviour must not move at all. That covers the case-insensitive comparison, null falling through to DESC because equalsIgnoreCase on a literal tolerates null, the verbatim echo of the value into order, and omitting limit when size is zero or negative.

A test should pin the existing outputs. The example in the comment, orderBy NAME with offset 0 and size 50, should produce order=NAME&orderDirection=ASC&offset=0&limit=50 after the country parameter. A lowercase name should still give ASC, while something like DATE should give DESC. A size of 0 should produce no limit. For getOrderedPlaylistItemsUrl, the same checks apply along with the playlist id appearing in the items path.